Several local variables and parameters in the G.728 codec classes have misleading names. Examples are a reflection-coefficient buffer called err, a prediction-error value called gain, and a filter's outputs called error_signal or Syn. They should be named for what they hold, so the Levinson-Durbin and filtering code reads correctly for maintainers.

In the gain adapter's Adapter, the one-element array handed to g728_utils.Levdur_10 as its third argument is called err. The backward synthesis adapter passes tilt_weight in that same position, and Levdur_10 writes a value back through it that later becomes the tilt. So this slot probably carries a reflection coefficient out of the recursion, not an error. In the synthesis adapter, meanwhile, Levdur_10's return value is named gain, and it is the value that is then passed on to Levdur_50. That value looks like the residual prediction error. The names are swapped in meaning, and that invites mistakes.

I rename the gain adapter's array to rc and the synthesis adapter's scalar to err. I also clean up the matching names in the perceptual-weighting filter and the synthesis adapter's parameters. Logic stays identical. The return check, bet's white-noise correction and the a_gain weighting all remain as they are. A bit-exact encode/decode regression test should confirm nothing moved.